CoreFactory and its neighbours in app.core refer to a provider type and a factory interface by opaque names (hi3, zh3) that say nothing about their role. Anyone reading or wiring up the dependency graph has to look those types up to know what they are. The types should be referred to by names that make their purpose clear, with behaviour left unchanged.

CoreFactory implements zh3 and holds three hi3 fields: an API key string, a SettingsSource and a ClockSource. Its constructor and static create method take the same three hi3 parameters, and each get() builds a new jc from fresh provider values. The shape is plainly a provider interface plus a factory interface, so I am renaming them to Provider and Factory in app.core. I am not wrapping them in adapters, which would leave the unclear names in place and add indirection. The jc import stays as it is, since it lives in the ads package and is out of scope here. This is a pure rename. Field names, parameter order and the create signature keep their shape apart from the type names.

Every implementer and caller of hi3 and zh3 across the project has to move in the same step, or compilation breaks. Nearby renames such as AdLoadListener, AdTransaction and AdLog in AdapterInitListener belong to the same cleanup. A compile of the whole project is the main check. Beyond that, a test can confirm that create passes its providers through and that get() still yields a fresh jc on each call.